When a user adds an organizer, they can tap the place preview map and choose a spot in the location picker, but the chosen spot is thrown away. The organizer is still saved with the old coordinates (the existing test expects 53.9 / 27.5), whatever the user picked. The organizer screen should keep the picked location so that the saved organizer record holds the coordinates the user actually chose. Without this, every organizer ends up pinned to the same place.

Tapping the place preview on `AddOrganizerActivity` probably starts `LocationPiker` for a result under request code 1. The activity has no `onActivityResult`, so the returned `LatLng` is never read. `mapPlace` keeps its starting position, and the menu save posts that to "organizers". The current test only fills the name and phone and asserts `lat` 53.9 and `lng` 27.5, so it hides the problem.

The fix in the activity is to override `onActivityResult`. On request code 1 with `RESULT_OK`, I set `mapPlace.currentPosition` from the "eventLocation" extra, which is the key `AddEventActivity` already reads. Any other request code, and any cancelled result, leaves the position as it was, so backing out of the picker changes nothing. I use `data!!` because an OK result from the picker always carries an intent. Whether the save path reads `mapPlace.currentPosition` still needs a look.

For the test, `fill` in `AddEventTest` already contains the whole picker round trip: take the next started activity for result, build `LocationPiker` from its intent, drag the camera, press "Выбрать", and feed the result back. I'm pulling that into a `pick(activity, at)` helper that takes any `Activity` and a target `LatLng`. Then the event and organizer tests share it instead of copying it. The organizer test gets the preview `MapView`, taps it through `getMapAsync` and `tapMap`, and waits for idle. It then picks (53.92, 27.56) and saves, and asserts that the stored record holds exactly those coordinates. That pins down that the picker's result reaches the saved data.